The serializable model classes, AdTechProvider among them, refer to helper types under a placeholder `unnamed` package. These include Checks, StructureEncoder, StructureDecoder, PluginSerializer, IntValueSerializer, StringValueSerializer, BoolValueSerializer, MissingFields, ConstructorMarker, SerializationMarker and the @SerializableClass annotation. Those names do not match the real Kotlin runtime and kotlinx.serialization APIs the classes are meant to run against, so the models cannot sit on the real library. The classes should use the actual kotlinx.serialization and Kotlin runtime types throughout. Behaviour must stay exactly as it is now: the same null checks, the same required-field mask check and the same encoding order.

AdTechProvider is a hand-written serializable class with four fields: id, name, privacyPolicyUrl and consent. Its nested $serializer writes the four elements in index order through write$Self. It decodes either sequentially or element by element, and then calls a constructor that takes a seen mask. That constructor throws if (seenMask & 0xf) is not 15, so every field is required. The public constructor and copy reject a null name or URL, and equals compares the strings with an areEqual helper. All of this already works against types from an `unnamed` package whose names are close to the real library's but not the same.

The problem is only which types are referenced. The imports from kotlinx.serialization (KSerializer, Encoder, Decoder, PluginGeneratedSerialDescriptor, SerialDescriptor) are already real, while everything else points at the placeholders. I will map each placeholder to the real type with the same role. Checks becomes kotlin.jvm.internal.Intrinsics, with checkParameterNotNull renamed to checkNotNullParameter and areEqual kept as areEqual. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. PluginSerializer becomes GeneratedSerializer, and its DefaultImpls.typeParametersSerializers keeps the same shape. The value serializers become IntSerializer, StringSerializer and BooleanSerializer. MissingFields.throwMissing becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. ConstructorMarker becomes DefaultConstructorMarker on the Companion, SerializationMarker becomes SerializationConstructorMarker, and @SerializableClass becomes @Serializable.

I could add adapter classes in `unnamed` that forward to the real library. I am not doing that. It keeps two names for one concept and hides the signatures the real plugin-generated code expects. The marker types matter most here: the synthetic constructor is found by its parameter types, so a look-alike marker class would not line up with what the library looks for. Renaming in place is mechanical and keeps every code path the same.

The edge cases are all about the rename changing nothing else. The mask constant 15 and the 0xf mask stay as they are. A mask of 7, where consent is absent, must still throw; the error now comes from throwMissingFieldException and no longer from the old helper, but it uses the same descriptor. The null checks still cover only name and privacyPolicyUrl, since the primitives cannot be null. childSerializers keeps its order: int, string, string, boolean. The strings are not wrapped as nullable, and that is correct because write$Self encodes them as non-null.

The same mapping has to go into the sibling models. CCPAData uses BuiltinSerializersKt.getNullable where it had SerializerExtensions.nullable, and StorageTCF moves from SerializerBuiltins to BuiltinSerializersKt. StorageTCF also moves to MapsKt and LinkedHashMapSerializer, and GeoRule moves from ElementListSerializer to ArrayListSerializer. GeoRule's placeholders have slightly different names (GeneratedClassSerializer, FieldChecks, Defaults), so I need to map those one by one. CCPAData still imports unnamed.CcpaChars, which is domain code, so it stays. After that I should search the project for any remaining `unnamed.` imports of the helper types, and then delete the placeholders if nothing uses them anymore.

Tests should pin down the behaviour. Encode an AdTechProvider to JSON, decode it back, and check equality and field order. Decode JSON with consent missing and expect a MissingFieldException. Call the constructor or copy with a null name through Java and expect a NullPointerException from Intrinsics. Check that the descriptor names four elements at indices 0 to 3 in the declared order.